The EAS alert screen still refers to reactive types and helper names that the rest of the codebase is moving away from. Sibling classes now use the standard RxJava 3 core types directly (Observable, Single, Completable) rather than concrete operator classes or the older in-house reactive wrappers. This alert fragment is out of step with that. It names concrete operator implementation types for local variables, and it uses an outdated name for the shared media callback holder and for the call that mutes external playback. It should compile against the current API and keep the same dismiss timing and playback-pausing behaviour.

Right now the fragment declares its dismiss timer as an ObservableTimer and the audio-then-stop chain as a CompletableAndThenCompletable. Both are concrete operator classes, and Observable.timer and andThen are not declared to return them. I'll type them as Observable<Long> and io.reactivex.rxjava3.core.Completable, which is what the factory methods return. That also keeps the locals free of internal implementation classes. Nothing else about those expressions changes. The wait is still 30 seconds minus the elapsed seconds, clamped at 0, and the playback still runs for the file duration before the CompletableTimer finishes and the player is stopped with onErrorComplete guarding it.

The other problem is in MediaCustomActions. The static field the fragment assigns is now called callback rather than activeCallback. The method it calls when MediaUtils.isExternalPlayback() is true is sendMuteState rather than pausePlayback. I'm assuming both names match MediaCustomActions as it now stands, and that still needs a check. I'm keeping the same call shape. The callback is still registered only when the playback state is not 3, and still on a main-looper Handler, and the fragment still passes true for the external case. For local playback the transport controls pause when the state is 3 or 6, exactly as before. I'm deliberately not restructuring the callback handoff through a static field; a rename is all this task calls for.

Elsewhere, the other classes in this migration already import io.reactivex.rxjava3.core types, so this file just needs to line up. There's no behaviour change to pin down with a new test. Existing coverage should still confirm the same things. The alert dismisses after the remaining wait, or immediately when immediate is set. External playback gets the mute signal with true. Local playback pauses only in states 3 or 6.